The business login reads the stored preferences into a local named `prefzzz`, a leftover name that says nothing. It should be named plainly, like its siblings, so the login hand-off to the splash screen reads clearly. Behavior must stay exactly as it is today.

In the business login's click handling, a `DatabaseHelper` is opened, `getPreferences()` is read into a local called `prefzzz`, and the helper is closed. Then the SMS key from that object goes into the intent for `SplashScreenLogin` under "keysms", next to userName, password and type "3". The name `prefzzz` is unclear and carries no meaning. Related activities such as the Pdam and Ypt screens are getting the same kind of cleanup, where names like `telkomGroupKonf` and `valuePayTv` don't match what they hold. So I'm renaming this local to `pref`.

This is a rename only. Its two uses sit a few lines apart in the same block, it's a method-local, and nothing outside can refer to it, so nothing else depends on the name. The order stays the same: read, close, then read the key after the close, as the comment already notes. No test is needed beyond checking that the build compiles and the "keysms" extra still arrives at the splash screen.